When the Octopus interstitial ad finishes caching, the adapter always reports a successful load, even when the cache callback says caching failed. The mediation layer then treats an unusable ad as ready to show. A failed cache should be reported as a load failure, so the mediation layer can move on to other sources.

Right now the listener's onAdCacheLoaded(boolean z) logs and, if wmCustomInterstitialAdapter is not null, calls callLoadSuccess without looking at z. Load success is deliberately tied to the cache callback rather than onAdLoaded, so that part stays. Only the flag is being ignored. I'll branch on z: callLoadSuccess when true, callLoadFail when false. The failure carries a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and the message "ad cache failed", which needs a WindMillError import. I'm reusing the existing generic load-failure code rather than inventing a new one, so every Octopus adapter reports cache failures the same way. The null check on wmCustomInterstitialAdapter stays as it is.

The same blind callLoadSuccess sits in the full-screen video, splash and reward video cache callbacks, so each of them gets the identical branch. Tests should cover both paths: with true, only callLoadSuccess fires. With false, callLoadFail fires with that error code and message, and callLoadSuccess does not fire.